The large app button lambdas cast their receiver to `ContentScope`. The button row now hands them a different scope type, and the sibling compact-button content expects that same type. The large and outline-large variants should accept the receiver the button row actually supplies, so they no longer fail on the cast.

In `AppButtonComposable.invoke`, variant 0 (`AppButtonLarge`) and the default branch (`AppOutlineButtonLarge`) both cast `p1` to `ContentScope` before reading the composer and the `$changed` flags. The compact content lambda elsewhere is being moved from `PeltedorLayerItem` to `ButtonRowScope`. So the receiver for button content is probably now `ButtonRowScope` throughout. If that holds, the `ContentScope` cast in these two branches would throw a `ClassCastException` at render time. I'll check the call sites to confirm.

The fix is to import `app.invoke.ButtonRowScope` and cast to it in both branches. The composer and `$changed` handling stay as they are. I won't loosen the cast to `Object` or check the type first. The variable names suggest the body uses the receiver as a typed scope, so a precise type is better. Other lambdas that still cast to `ContentScope` for button content need the same update. A test should render both the large and outline-large buttons inside the button row and confirm the receiver cast succeeds.